Dialogs opened through the shared dialog utilities cannot be controlled afterwards. The helper methods create and show a MessageDialog but give nothing back, so callers such as DialogHelper cannot keep a reference to dismiss or check the dialog later. Callers need to get hold of the dialog that was just shown.

Right now showFullDialog builds a MessageDialog with the R.style.AlarmDialog theme, sets the click listener and level, calls show(), and then drops the local reference. showTwoButtonDialog only passes the fixed warning title and level 2 to it. Both return void, so a caller like DialogHelper's showTwoButtonDialog has no handle on the dialog. DialogHelper already has an alertDialog field, probably meant for dismissing later, but that field is never filled by this path. The simplest fix is to return the dialog from showFullDialog and pass it on from showTwoButtonDialog. That is better than adding a static "current dialog" field in the utility class, which would hold on to contexts and mix up overlapping dialogs.

Existing callers that ignore the result still compile. The other variant between these two methods, which also ends in showFullDialog, probably wants the same return so the API stays consistent. I still need to check it. DialogHelper's field has to widen from AlertDialog to Dialog, because MessageDialog is probably a Dialog but not an AlertDialog. Its import changes to match, and the call result goes into alertDialog. A test should check that the returned instance is already showing and can be dismissed by the caller.